The shared helper classes have unclear names: DeeshaUtils for general app helpers and GeoUtils for coordinate formatting. Callers across the waypoint screens and receivers should use names that say what each class does, so the code is easier to read and maintain. Dialog and export behaviour must stay exactly as it is.

In CustomFormatExportClickListener.onClick, the format picker opens through DeeshaUtils.showIndexedItemsDialog, and its entries come from GeoUtils.getFormatNames. The confirm listener then reads the chosen format back through the dialog's selected index rather than through which. Nothing is broken here. The need is naming: DeeshaUtils says nothing about its purpose, and GeoUtils mostly formats coordinates. The rename is happening project-wide, with AppHelper and CoordinateFormatter, and alongside PlaceStore to WaypointStore and FileBrowserDialog to FilePickerDialog. That means this file only swaps the two class references. The title, button strings, listener wiring and null cancel listener all stay the same.

I am doing a straight rename rather than adding forwarding aliases under the old names. Aliases would leave two names for the same thing. The rename has to reach every caller, including CustomFormatExportConfirmListener, which uses getSelectedIndex, getStringArrayInt and formatFileTags. A build plus a check that the format list and selected-index round trip still work is the test that matters.